Song durations in the multi-select song list are wrong on devices set to a time zone with a half-hour offset, such as India. A 60-second song should read "01:00" there, like everywhere else. The list should show plain minutes and seconds whatever the device's time zone.

Right now the row text comes from DateUtils.date2Str(new Date(songInfoDao.getDuration() * 1000), "mm:ss"). It turns the duration in seconds into an epoch instant and formats it as a time of day. That formatting probably uses the default time zone, so a half-hour offset shifts the minutes. An "mm:ss" pattern only hides whole-hour offsets. A duration is not a date, so I'm dropping the Date round trip. Instead I compute the minutes as getDuration() / 60 % 60 and the seconds as getDuration() % 60, then zero-pad them with String.format. Keeping % 60 on the minutes keeps the old mm:ss wrap for anything over an hour.

The same pattern appears in the player screens, where the values are in milliseconds, apart from the audio screen's total duration, which is in seconds. The millisecond ones need the same treatment with / 60000 and / 1000, and then the DateUtils and Date imports can go. A test should set the default zone to Asia/Kolkata, open the select screen, and assert that the first row reads "01:00". It should restore the previous default zone afterwards.